The app's start does not make sure Firebase is ready before the translation setup uses it. This matters most under Robolectric tests, where a new App is built for each test and there may be no automatic Firebase setup. App start should always leave Firebase usable for the on-device translation models.

Today App.onCreate sets INS, opens the TranslateLanvDatabase and wires TranlateManager's context and dao. It never initializes Firebase itself. It relies on Firebase being set up some other way before FirebaseTranslateLanguage and the translator code run. Under Robolectric that setup probably does not happen, so the start path that reads which models are on the device fails or never finishes. The new tests wait on that path through awaitAppStart. I will call FirebaseApp.initializeApp(this) early in onCreate, right after INS is set and before the database and TranlateManager setup. Calling it explicitly is simpler than adding test-only configuration.

For the edge case: each test builds a fresh App in the same sandbox, so a second initialize would hand back the default app left by the previous test instead of one for the new App. The shared test base therefore calls FirebaseApp.clearInstancesForTest after each test. Tests should check that start completes and that the languages get set, as StartTest and LanguagesTest do.